The service start test decides whether the lock, notification and Wi-Fi scenes are listening only by asking whether any registered receiver handles an action. If something else in the application already listens for power-connected, time-tick or Wi-Fi state broadcasts, the test passes before the service does anything and fails after the service is destroyed, even when the service cleans up correctly. The test should check what the service itself registers on create and unregisters on destroy, so that receivers from elsewhere in the app cannot mask or fake the result.

Today the test uses a helper that walks the application's registered receivers and returns true as soon as one intent filter has the given action. After building and starting the service it asserts that the power-connected, time-tick and Wi-Fi state actions are present. After destroying the service it asserts that power-connected and Wi-Fi state are absent. The problem is that presence is all-or-nothing. Any receiver for the same action that is registered outside the service, probably by the application or by another component set up during the test, makes the positive checks meaningless and the negative checks fail, however the service behaves.

I want to measure the service's own effect instead. I turn the helper into a count of matching receivers and take a baseline for each action just before the service is built. After create and startCommand, power-connected and Wi-Fi state should each be exactly one above their baseline. After destroy they should be back at the baseline. That pins down both the registration and the unregistration, and exact equality also catches double registration or a leak. For time-tick I only require the count to rise above the baseline. More than one scene may listen for it, and I do not want to fix that number here. The original test never checked time-tick after destroy, and I leave it that way.

The assertFalse import is no longer used, so it goes. The later part of the test, which sends the activate broadcast and checks that the same service is started again, stays as it is. The baseline has to be taken after the first started service is read but before the service controller is built, so that it excludes the service's receivers.